The view binding classes import `ViewBinding` and a `ViewFinder` helper from a package called `unnamed`. They should use the standard AndroidX view binding library instead. The onboarding overlay binding is one of several that do this. We want every binding to implement AndroidX's `ViewBinding` and to look up child views through the library's own helper. Then the bindings match what the view binding tooling and other code expect, and they stop depending on a private copy of that helper.

Right now `InnerFeedOnboardingOverlayBinding` implements `unnamed.ViewBinding` and finds `avOnBoarding`, `flOnBoardingDismisser` and `tvOnBoardingHint` with `ViewFinder.findChildViewById` on `rootView`. The root is cast straight to `ConstraintLayout` to give `clOnBoardingContainer`. It is unclear why these types sit in a package named `unnamed`. Whatever the reason, the AndroidX library already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The plan is to change the two imports and point each lookup at `ViewBindings`. The `missingId` block, the record-the-id-then-look-up pattern and the null checks all stay as they are. The literal `2131362054` also stays, along with the comment saying it must equal `R.id.avOnBoarding`. I could instead keep `ViewFinder` as a thin forwarder, but that leaves two names for one job.

The same swap has to happen in the other binding classes. Some of those call `ViewFinder.findViewById`, not `findChildViewById`, so I need to check that switching them to `ViewBindings.findChildViewById` still finds their views. The project also needs an AndroidX view binding dependency, probably enabled through the build config, which still needs a look. After that, any leftover references to `unnamed` should go. A test should inflate the overlay and check that `bind` returns the three child views and exposes the root as the container. It should also check that a layout missing one of those ids throws, with the error naming that view.